Catch-block exception variables across the email code carry numbered names such as e2 even when no earlier catch in the same try uses e. That makes handlers harder to read and inconsistent. Each handler should use the conventional name with logging and behaviour unchanged.

In HwCustMessageInviteViewImpl, the event-deletion path calls the content resolver's delete on CalendarContract.Events.CONTENT_URI and has two handlers. The first catches SecurityException as e, and the general Exception handler names its variable e2 and logs its class name. Catch parameters are scoped to their own block, so sibling handlers can all use e without clashing. The numbering adds nothing and reads as if two exceptions were live at once.

I am renaming e2 to e and changing only the reference inside that block. The log text, the use of getClass().getName() and the deletedCount logic stay the same. The same cleanup applies to the related files. The one case that needs care is a catch nested inside another catch that already binds e, because reusing e there does not compile. Such an inner variable needs a distinct, descriptive name instead. No test is needed beyond compiling, because behaviour does not change.